For a multi-package shipment, the logistics header for each package shows a goods total and thumbnails taken from the whole order list, not from the current order. The package detail screen shows only the current order's goods, so the two screens can disagree. Both should be based on the same current-order goods: the same item images, and a count for the current order. Users then see consistent numbers and pictures for a package wherever they look.

Today, addOrderImages in the package info activity reads expressPackage.getGoodsList().getCurOrder(). It uses that list three ways: to decide whether the section (a 10dp Space plus an image layout) appears at all, to size the parallel images and counts arrays, and in the loop. The loop casts each element to MultexpressBean.CurOrderBean and fills images[i] from getImage() and counts[i] from getNum(). The header view works differently. It reads getOrderList() and getTotalCount(), so it draws from a different source than this screen. I am making the goods-list bean expose the current-order goods under one clearly named accessor, getCurOrderList, plus a current-order count, getCurOrderGoodsCount. The header then reads the same data as the detail screen, and the name no longer sits ambiguously next to getOrderList. Because the accessor is probably being renamed, this activity has to follow it or it stops compiling. Its behaviour should not change: it is the same list under a new name.

I am keeping the cast and the empty-list guard as they are. An empty current order still skips the spacer and the image row. In the header, the thumbnail loop uses the current-order size and still caps at three. Any other callers of getCurOrder or getTotalCount still need a look. A test should check that the detail images and counts match each current-order item's image and num. It should also check that the header count equals the current-order goods count, that the header thumbnails come from the current order, and that an empty current order adds no section.